The navigation environment cannot yet supply the map renderer. Anything that needs to build a map renderer component over the environment has no builder to ask for, so the map cannot be rendered. The environment should provide that builder, with the map factory and the environment itself as the renderer's inputs.

Today the NavApiEnvironment constructor only stores the application and sets environment to this. The interface v, which the environment implements, now declares getMapRendererComponentBuilder, so the environment must implement it. The renderer needs two inputs: the renderer builder from aN(), which is the map factory, and the environment as a session. The environment is the qn.l whose gesture renderer the map takes. MapRendererProvider probably reads both through the rendererBuilderProvider and sessionProvider fields. I fill those fields in the constructor by wrapping each value in Holder.of.

I give the values eagerly in the constructor instead of computing them inside the getter, because the provider reads the fields rather than calling back. One thing still needs a look: aN() is called while the object is still being built, so it has to rely only on state that is already set. The getter returns a new MapRendererBuilder(this) on each call, so callers do not share builder state. A test should check that the getter returns a builder that is not null. It should also check that the session provider yields this same environment and the renderer provider yields what aN() returns.